In the item list's created-date display, the two date formatters are named sdf and sdf1, which says nothing about their roles. One parses the stored timestamp and the other formats it for display. They should be named for what they do, so the date-handling code is easier to read and maintain.

The block in ItemDisplayer runs only when showcreatedDate is set and cr_Date is non-empty. It parses cr_Date with a "yyyy-MM-dd HH:mm:ss" formatter, reformats the result with an "EEE, MMM dd yyy" formatter into createdDate, and hides the view on ParseException. The names sdf and sdf1 hide which formatter reads and which writes, so a reader can easily edit the wrong pattern. I'll rename them sdfIn and sdfOut. This matches the misleading-name cleanup in MainActivity, where the Max push-up and sit-up fields become Min to match the "Min:" text they show.

This is a pure rename. Both patterns, the visibility handling and the parse/format flow stay exactly as they are. I am deliberately not touching the odd "yyy" year pattern or the default-locale construction, because that would change behaviour. A test only needs to confirm that a valid cr_Date still renders the same string and that an unparseable one still leaves createdDate GONE.